Task status codes are written as bare integers throughout the task event handling code, for example 4 for done, 7 for canceled, 8 for rejected, 6 for accepted, 1 for assigned, 2 for started and 3 for checked-in. Readers have to decode each number from a nearby comment, and a typo would go unnoticed. The handler that processes realtime add and update events for tasks should refer to statuses by their named meaning, consistent with the rest of the codebase. This is a readability change: event handling behaviour must stay exactly the same.

Today the event handler compares raw integers in several places. An add event with status 4 is dropped before field validation. An update with status 4 or 7 removes the local task. The isStatusChanged check ignores 6, 1 and -1, and when the local task is missing, statuses 4, 7 and 8 remove it instead of refetching. The replay switch routes 2 to startTask and 3 to arriveToWayPoint. The comments spell out these numbers because the code itself does not explain them.

The status constants already exist on Task.Status in evlaria.models, which is the shared name that the other task and location classes are also moving to. I will import evlaria.models.Task.Status into this Kotlin file and use STATUS_DONE, STATUS_CANCELED, STATUS_REJECTED, STATUS_ACCEPTED, STATUS_ASSIGNED, STATUS_STARTED and STATUS_CHECKED_IN. The file also imports evlaria.models.tasks.Task, so I import only the nested Status to avoid a clash with that class name. I could define local private constants in the handler instead, but that would duplicate the mapping and could drift from the shared definition.

Two things need care. First, the when branches compile even if the Status members are not compile-time int constants, since a Kotlin when accepts any expression as a branch condition. They are probably Java static final ints, since Java switch cases elsewhere use them as case labels, but I should confirm. Second, the -1 "missing" value has no named constant among the ones I am using, so I leave it as a literal. The argument of 3 passed to startTask and arriveToWayPoint is probably not a status, so I leave it alone. The comments still cite the numbers, which is harmless, and they help map names to values.

Existing tests should keep passing unchanged. It is worth pinning down that an add event with done status is still ignored, that done and canceled updates still remove the local task, that rejected still removes a missing task without refetching, and that remote started and checked-in updates still call startTask and arriveToWayPoint.